The popup-opening code in CitySelectView's click handler is hard to read. It uses a throwaway local `k` as the screen-width divisor, and the horizontal drop-down offset is stored in a variable named `width`. The value is an offset, not a width. Readers should see plainly what is passed to showAsDropDown, with behaviour unchanged.

Right now, when the popup is not already showing, the code sets `k = 2`. It then computes `width = mScreenWidth / k - 150` and passes that as the x argument to `mPopupWindow.showAsDropDown(mAnchorView, ...)`. The name `width` suggests the popup's size, yet the value is only the horizontal offset from the anchor. `k` exists only to hold the 2. The comment already explains the arithmetic with a 1080 px example giving 390 px, so the indirection gains nothing.

I'll inline the 2 and rename the variable to `xOffset`, which matches the comment and the showAsDropDown parameter. I considered a named constant for the divisor or the 150. That would add more names without adding meaning, since the comment already covers it. The result is identical: integer division, then subtract 150. That includes narrow screens where the offset can go negative. Other changes in this batch are separate.